On the incoming call screen, once the accept button has done its pulse, dragging it no longer tracks the finger: the button hangs back and only jumps to where the finger is after a pause. The drag should follow the finger at once, and the return to rest should not wait either. A touch the system cancels should also settle the button back at rest without answering or rejecting the call.

The drag handler moves the view with v.animate().x(startX).y(y).setDuration(0).start(). It relies on duration 0 being instant. But animate() hands back the view's single ViewPropertyAnimator, and the pulse animation leaves a start delay on it. Each drag step then inherits that delay. animateToRest in the same class uses the same animator with a 50 ms duration, so it probably waits too. Resetting the duration is not enough. I need setStartDelay(0) on both calls. Setting it on every call is simpler and sturdier than trying to clear it when the pulse ends, since the pulse code may change.

ACTION_CANCEL is not handled at all right now. A cancelled gesture leaves touching true, and draggedView is not returned to rest. I will let ACTION_CANCEL fall through into the ACTION_UP branch after setting nearTop to false. That way it goes down the "released away from the top" path and commits nothing, while still clearing touching and the flags that ACTION_UP resets. I should check that nothing in the ACTION_UP branch besides nearTop can still commit an action. A Robolectric test should let the pulse run, send a down and then a move to the top, idle the looper for about 50 ms, and assert that the button's y is 0.